The action listener property on chat bubble rows is called `rowActionListener`, which breaks the naming used elsewhere for listener properties and reads poorly at call sites. It should be renamed, and every click listener that dispatches through it should keep behaving exactly as it does today.

MessageRowActionClickListener receives an action type and dispatches on it through `row.rowActionListener`. Type 0 triggers an avatar click when `row.user` is present. Type 1 is a message click, type 2 a bubble long click, and type 3 a mention click, which first records a debug message if the local id is null. Any other value resends the parent message. MessageDetailsToggleClickListener reaches the same property for reply clicks. I'm renaming the property on MessageRowChatBubble to `onRowActionListener`, which probably matches how listener properties are named elsewhere in the project.

This is a pure rename, so each branch keeps its conditions, its `!!` assertions and its ExceptionReporter call unchanged. Only the property name at each call site changes. I will still search the whole project for any remaining `rowActionListener` reads or assignments, including wherever the property is set, because a missed one will not compile. The existing tests for these click listeners should continue to show the same listener callback for each action type.